Tests that use the seeded server's helper can only wait for a condition up to one fixed limit of about five seconds. Some tests need a shorter or longer wait. The wait length should be adjustable per call, and existing callers should keep today's behaviour.

SeededServer.await runs a loop up to 500 times. Each pass stops early once the BooleanSupplier holds, otherwise it sleeps 10 ms and idles the main Robolectric looper, since that is where the app's OkGo answers arrive. The bound is hard-coded, so a test that needs to run the looper for a short, known stretch, or to allow more time, has no way to ask for it. I plan to add an overload, await(done, n), that takes the iteration count. The existing await(done) will delegate to it with 500, so current callers keep the roughly 5 s cap, and I will note that cap in its doc comment. I prefer this to a time-based parameter because n * 10 ms follows the loop directly and makes no claim about real clock time.

Edge case: with n of zero or less the loop body never runs. Whatever follows the loop still runs as before. A test should check that await(() -> false, small n) returns after about n iterations, and that the default still stops as soon as the condition holds. StubServerRule has its own Callable-based await with the same 500 bound, and it probably needs a look as well.